When an MRAID ad expands with orientation properties that force landscape, the orientation lock is not respected correctly. First, the support check always asks whether portrait is supported, even when the creative asks for landscape. An app that supports only one of the two orientations can therefore end up with the wrong decision. Second, after the ad window is hidden and shown again while an expand holds the lock, the activity is always put back into portrait. A landscape-forced ad then flips to portrait. The ad should keep whichever orientation it actually locked.

Today there are two places where BDMRAView takes the orientation lock. The expand path sets SCREEN_ORIENTATION_PORTRAIT and marks orientationChanged. The orientation-properties handler reads "alloworient" and "forceorient" and requests landscape or portrait to match. If forceorient is neither, it clears orientationChanged again. While orientationChanged is true, the visibility handler sets originalOrientation when the view is hidden and hard-codes SCREEN_ORIENTATION_PORTRAIT when it becomes VISIBLE. That hard-coding is the bug: a landscape lock from forceorient is replaced by portrait on the next show. Separately, the properties handler calls ScreenUtils.supportsOrientation with portrait no matter what was asked for. A landscape request in a portrait-only app passes the check, and a landscape request in a landscape-only app fails it.

The simplest fix is to remember the orientation that was actually requested, in a new int field lockedOrientation, at every place that sets the lock. That means the expand path and both forced branches of the properties handler. The visibility handler then restores that value. I could try to work out the lock again from the current configuration or from lastOrientation, but those reflect device rotation, not what we asked for. Reading getRequestedOrientation at hide time would also be fragile, because the hide path overwrites it with originalOrientation. For the support check I pick the orientation constant from forceorient, landscape or portrait, and pass that instead of always portrait.

Edge cases come next. When forceorient is something else, the support check still tests portrait and orientationChanged is reset, so lockedOrientation is never read in that case. lockedOrientation defaults to 0, which is SCREEN_ORIENTATION_LANDSCAPE. That would matter only if orientationChanged could be true without an assignment, and both places that set the flag and keep it true also assign the field. A later call to the properties handler overwrites the field, so the most recent lock wins. restoreParent presumably still resets to originalOrientation and probably does not need to touch the new field, but it is worth a check.

Tests should cover three things. After forceorient "landscape", a hide then show should request LANDSCAPE, not PORTRAIT. After an expand lock, show should still request PORTRAIT. The supportsOrientation check should receive LANDSCAPE when landscape is forced.